The push test's helper returns the first notification the manager holds. Now that a blank foreground notification from the campaign service is probably also posted, that first one may not be the campaign notification. The helper should skip blank notifications and return the real campaign one, so the push assertions stay meaningful.

The helper in PushTest starts HEGetCampaignService through Robolectric. It then waits until the shadow NotificationManager holds any notification at all and returns index 0. That only worked while the campaign notification was the only thing ever posted. The other tests expect the services to post a foreground notification with no content text. If that one lands first, the wait ends early and the helper hands back the wrong notification. The later assertions would then fail, or check nothing useful.

The blank foreground notification has no content text, and campaign notifications do, so I tell them apart by whether getContentText is null. The new geofence test filters the same way. I apply that filter in two places: the await condition, and the notification I return. That way the wait does not stop on the foreground one, and order no longer matters. An index or count check would break if the foreground notification shows up, or does not, in different runs.